The operation card base view no longer builds against the rest of the module. Many classes it depends on have moved out of the old hiboard packages or been renamed, along with several helper methods on the operation manager and the system-property utility. The view also never tells the operation manager whether its "more" window is open, so other code cannot see that state. I want the view compiled against the current APIs with the same card behaviour as today: same feedback removal, same reporting fields, same corner and night-mode handling. Whether the options window is showing should also be recorded centrally.

Today BaseOperationView still imports BaseCardOpWindow, HighLightHelper, OperationManager, AccessibilityUtils and SystemPropertyUtil2 from com.vivo.hiboard paths. OperationManager now lives in com.vivo.mirafen.operation, and its own imports have moved to the mirafen SystemPropertyUtil2 and a mirafen LogUtils, so the old references should no longer resolve. I move these imports to their com.vivo.mirafen locations. I leave FeedBindable, OperationCardOpHelper and the widgetcard R on their hiboard paths, because those have not moved. The view also needs AnimationListener and OperationCardHeadLine from operation.baseview.

Several calls point at names that no longer exist, so I switch each to its current counterpart. The G2 corner check becomes SystemPropertyUtil2.isSupportG2() and the OS50 check becomes isRomVersionAtLeast15(). The drag check becomes OperationManager.isTopBannerDraggable(), and dragged-item removal becomes widgetModeRemoveItem. Clearing the whole banner becomes resetData(), removing a single item becomes removeData(mOperationBean, mBannerBean, mInnerBean), and the dismiss callback type becomes BaseCardOpWindow.OnSuccessListener. Each of these should mean the same thing as before, but that is an assumption. I still need to confirm that resetData and removeData do exactly what removeBanner and removeItemFromBanner did. If resetData clears more than the banner, the last-item path would lose data it used to keep.

The beans now expose Kotlin properties, so getOperationId(), getBannerList(), getNegativeFeedbackConfig(), getTemplateName(), getIgnoreTemplateName(), getTitle(), getArticleNo() and getVideo() become property reads. The same applies to ViewOperation's operateId, view and offsetY. One detail matters for reporting: mInnerBean?.operationId.toString() still yields the string "null" when there is no inner bean. That matches the old getter chain, so the type_id field keeps its current value. The long-press comparison still treats a missing bean as id 0.

The accessibility delegate override has to take non-null View and AccessibilityNodeInfoCompat parameters to match the current AndroidX signature. The existing safe calls on info become redundant but stay harmless. BaseUtils.dpToPx now probably returns an Int, so the corner radius helper converts the result back to Float. The radius becomes a whole pixel value, which I accept for drawing. isBlueBgFor6x and isWhiteBgFor7x become read-only properties with the same logic: false when mInnerBean is null, otherwise the blue and white flag combination. Every subclass that calls them with parentheses, such as the news and banner views, has to drop the call syntax. I need to search for those call sites, since the protected members are used outside this file.

The one behavioural addition is in showOpAbilityWindow. The visibility lambda passed to OperationCardOpHelper.showMoreWindow now sets OperationManager.isOpWindowShowing to the visible value before it notifies mOpAbilityWindowChangeCallback. This lets other code, such as drag or refresh logic, see that the options window is open. I set the flag first, and outside the null-check on the callback, so it updates even when no change callback is registered. An edge case is a view detached while its window is open. If the helper never reports visible=false, the flag stays true, so I should check that the dismiss path always fires.

Tests should cover four points. First, the flag goes true when the more-window shows and false when it dismisses. Second, choosing a feedback item calls widgetModeRemoveItem when the top banner is draggable, and onItemRemoved(true) otherwise. Third, template18-slide items are not added to AdFilterManager's ignore list. Fourth, report maps still carry type_id, operation_id and, for NewsLargeItemBean, the title, article number and play-button flag.